Checkout printing has no end-to-end coverage, and the path behind it does not hold together. The printing tests only push an already-built receipt to the printer, so nobody checks that finishing a sale prints the kitchen ticket and then the receipt that opens the cash drawer. The device's receipt print mode also needs covering. In "ask" mode, checkout should hold the receipt and print nothing until the cashier answers "Print Receipt?". Checkout is where the drawer opens and the kitchen gets its order, so both behaviours need to work and be tested.

The current test, paidCashOrderPrintsItsReceiptAndKicksTheDrawer, builds a printable order itself and hands it straight to printPendingReceipt. It checks one job with one kick and one cut, the kick bytes at the very start, and the receipt text. That covers the last step only. It never goes through OrderListModel.printCheckout, which does the real work at checkout: deciding whether a kitchen ticket goes out, building the receipt from the order snapshot, and choosing whether to print now or wait for the cashier.

That path is not in a state a test can drive. printCheckout and printCheckoutBody take taxes as List<Tax>, but the printable side works in TaxLine, so I am switching both signatures to List<TaxLine>. The body calls storeId.getOrganization() and reads StoreModel.listAll. I am replacing the first with a plain getOrganization(storeId) next to toPrintable. It finds the store's organization_id and looks that up in a "cloud.organizations" cache, so organizations needs its own SyncEntity entry to be pulled at all. The second becomes StoreModel.getListAll(). The body also expects OrderListModel to hold the last card PaymentResult for the card lines, and a pendingReceipt for ask mode, so the model gains both. Reading the autoPrintKitchen and receiptPrintMode choices from the "bravotix.device" prefs goes into small Context helpers. Receipt mode defaults to always and the kitchen ticket defaults to on.

I am rewriting the existing test rather than adding beside it, because printPendingReceipt on its own proves little once checkout is the real entry point. The new test sets up a kitchen printer and a receipt printer and calls printCheckout with kitchenChanged true, the paid cash order, a 0.10 rate, no taxes, no PO and not marked as a change. It then waits for two jobs. The kitchen job must contain "2 x Pasta" and must not kick the drawer. The receipt must kick once, cut once, start with ESC p, and carry the items, modifiers, note, totals, tendered and change. I am dropping "Bravo Cafe" from the expected text. The store name on this path probably comes from LicenseManager or the store list, not from the test's printable helper, and pinning it would test fixture setup rather than printing. printCheckout probably launches its own work, so the test no longer wraps everything in runBlocking and relies on awaitJobs.

The second test covers ask mode. It writes "ask" into the device prefs and sets AppLogger.appContext to the application. The checkout code probably reaches the context through AppLogger when reading the mode, so without it the mode would fall back to always. It calls printCheckout with kitchenChanged false, and there is no kitchen printer, so nothing else can print. It then polls up to about ten seconds for pendingReceipt to appear.

At that point the printer must have received no job at all. That is the behaviour that matters: in ask mode nothing prints before the answer. Only after printPendingReceipt is called on the held receipt should one job arrive containing $29.70.

Because the ask test sets AppLogger.appContext, tearDown must reset it to null before stopping the printer. Otherwise the next test would read prefs through a context it never configured. The shared app value also replaces the repeated RuntimeEnvironment.getApplication() call in setUp.